The ringtone player in the call screen leaks. Stopping the ring keeps the MediaPlayer alive and never releases it. The ringtone asset descriptor is never closed. If preparing the sound fails, the code still tries to start the player. If the permission request is interrupted, the screen stays open in a broken state and neither connects nor closes. The ring player should be released once the ring stops, and an interrupted permission request should close the screen.

At present `stopRingtone` only calls `stop()` on `ringPlayer` and keeps the object, so each ring holds native player resources until the activity dies. Starting a ring again, for example when the audio toggle rings anew on the chosen stream while the user is alone, probably builds a new player and orphans the old one. The opened `rawRingtone` file descriptor is never closed either. The fix is to close the descriptor once `setDataSource` has it, and to release the player and null the field in `stopRingtone`. Nulling the field keeps the existing null check working as the "nothing is ringing" guard. On an `IOException` during setup, I release the player, null it, and return, so we never call `start()` on an unprepared player.

In `onRequestPermissionsResult`, an interrupted request arrives with an empty `grantResults`. The loop then finds no denial, so the screen neither finishes nor connects. I treat an empty result as a denial and finish. The tests should now expect `ringPlayer == null` after a second user joins instead of checking `isPlaying()`. They should also check that toggling audio while alone puts the old player in the END state.